In the customer edit screen's save handler, the map of plain text fields sent with the upload request is named `params1`. It sits right next to a separate `RequestParams params`, so a reader can easily mix up the two or think they are related. Please give the map a name that says it holds the text fields of the multipart request. Nothing the request sends should change.

When saving, the handler builds a `HttpUtils`, a `RequestParams params` and a `MultipartEntity`. It then fills a `HashMap` called `params1` with branchId, userId, mobile, realName, an optional gender ("1" for 男, "2" for 女) and an optional tencent value taken from weichatFlag. If a new capture photo path exists, the photo is added to the entity as a `FileBody`. Last, a loop walks `params1` and adds each key/value pair to the multipart entity. The name `params1` only says "another params", which is misleading next to `params`. What the map really holds is the text form fields, so `textParams` describes it better.

This is a local rename only. Every use of the variable lives inside this one block: the declaration, the puts, the null check and the `entrySet()` loop. Renaming `params` instead would be the wrong move, because it is probably used further down when the request is sent. Pulling the map-building into a helper would be a larger change than a naming fix needs. The keys, the values, the gender branches and the order of operations all stay exactly as they are, so the request body should not change. Nothing outside this method needs to change. A quick check is enough: the edit screen should still save name, phone, sex, WeChat and photo just as it did before.